The network helper is hard to read because of its throwaway names. The comparator's parameters are called o and o1, the ad-value parameter is y, the per-entry loop variable is y, the country-matched list is s, the chosen server is someNice, and the update notification's pending intent is intent2. reportValues also begins with a bare AppUtils.SHARE_URL expression that seems to do nothing. I want descriptive names and that stray statement gone, so the ping-and-pick logic reads clearly. Behaviour must not change: the same ordering, the same server choice, the same stored preference and the same report payload.

In NetworkManager, PingComparator orders VpEntryBean by pingConn in ascending order. reportValues wraps its argument in ReportValBean(listOf(...)), sends it on an IO coroutine and logs the result. Before that, it evaluates AppUtils.SHARE_URL and discards the value. The server-selection path launches one ping per entry and writes the result into pingConn. It then sorts the entries with PingComparator and collects those whose country equals aduyxang, ignoring case. If any match, it picks a random one among those below 1.2 times the first match's ping and stores that serverAddr under AppSettings.properties[3]. Nothing is broken here. The problem is that o, o1, y, s, someNice and intent2 say nothing about what they hold, and the bare SHARE_URL line looks as if it matters when it probably does not.

I am keeping this to renames plus that one deletion, so none of the logic moves. The comparator parameters become a and b. The ad-value parameter becomes adValue and the loop variable becomes entry. The filtered list becomes matches, the pick becomes chosen, and the pending intent becomes pendingIntent. I am leaving the comments in place and only updating the reference from s.first() to matches.first(). The inner sorted.forEach still uses the implicit it, which shadows the outer it. I am leaving that as it is, because renaming it would widen the edit without making the intent any clearer. The same naming cleanup goes into the interceptor, where jsonToAdd and jsonToAdd1 become commonFields and requestJson, and into ConnectCoroutine, where fragment becomes activity.

Before deleting AppUtils.SHARE_URL, I still need to check whether it is a plain value or a getter with side effects. I also need to know whether touching it is the first access that initializes AppUtils. If either is true, dropping it could change timing. Renaming reportValues' parameter is invisible to Java callers of the @JvmStatic method, but any Kotlin caller that passes it as y = would stop compiling, so I need to search for that. PingComparator overrides a Java interface, so its parameter names cannot conflict with named-argument use.

Tests should pin down the behaviour that the renames must keep. PingComparator must sort lower pingConn first. Country matching must ignore case. When any entry matches, the stored serverAddr must be a country match whose ping is below 1.2 times the fastest match's ping. reportValues must send a ReportValBean holding exactly the one given AdValBean. For the interceptor, common fields should still overwrite same-named keys in a non-empty body, and they should become the whole body when the parsed body is null.